The reminder/notification matching loop in EventCalculator is hard to read. It uses a throwaway boolean named `bo` and trailing-underscore names for the two match flags. Tidy this block so its intent is clear at a glance, without changing which events are returned.

For each event, the loop computes `days` from `remainingDays(event.date, event.repeat)`. If the reminder string does not contain "NONE", it parses the number after the colon as `reminderDays`; otherwise it uses 0. The event is then added to `results` in two cases. The first is a reminder match: not `notify`, `days` equals `reminderDays`, and the event is not fixed. The second is a notification match: the notification contains "NOTIFICATION", `notify` is set, and `days` is between 0 and `reminderDays` inclusive. The condition is held in `bo`, which is used only once, and the match flags carry an odd trailing underscore. Both make the logic look more tangled than it is.

I'll inline the "NONE" check straight into the `if` and rename the flags to `matchedReminder` and `matchedNotification`. The comparisons and bounds stay exactly as they are. This is a pure rename and inline with no change in behaviour. The existing tests for reminder-day equality, the inclusive notification window, and fixed events should still pass unchanged.